Several methods in the PDF file parser use parameter and local names that say nothing about what they hold. The constructor's stream argument is called `MLPdfReader`. The object-lookup methods take `ID` and `degree` and keep an `OR` reference. The trailer helpers juggle `av1` and `av`. These names make the class hard to read and review, and "degree" is wrong because the value is a PDF generation number. I want the names to say what each value is, while the behaviour, the public signatures' types and the error messages stay exactly as they are.

The parser's constructor takes an `ImageInputStream` named `MLPdfReader`. It stores it in `this.input` and wraps it in a `PdfCharUtils` tokenizer. The name suggests a reader class rather than the raw stream, which is misleading. `parse(int, int)` calls its arguments `ID` and `degree` and passes them straight to `getXrefTable().get(...)`. The second value is plainly the object's generation, because the overload that takes an `ObjectReference` reads `getGeneration()` from the same kind of reference. Calling it "degree" obscures that link.

The other names have the same problem. `OR` appears in `parse(ObjectReference)` and `parseFromSpecific`. It reads like a boolean operator and breaks Java naming conventions for locals. In `unwrapObjectDef`, `av1` starts out as the wrapped object definition. It is then reassigned to the inner object from `getObject(null)`, and the code checks that the inner object is a dictionary. In the trailer-reading code, `av` is whatever `objectReader.pop()` returns, and it is expected to be the trailer dictionary. None of these names tells a reviewer what they hold.

I only want to rename, so I am choosing plain descriptive names. The stream becomes `stream`, and the lookup pair becomes `id` and `generation` to match `getGeneration()`. The reference becomes `reference`. The unwrap parameter becomes `obj`. I thought about giving the unwrapped value in `unwrapObjectDef` its own new local, so the reassignment would be visible. That is a structural change, though, and the method already reuses its parameter, so I keep the reassignment and just name the variable `obj`. For the popped value, `trailerDict` describes what the code then checks and returns.

There are a few edge cases to keep in mind. Renaming a parameter in Java has no effect on callers, because arguments are positional, so no other file needs to change. I need to check that no field, and no variable in an enclosing scope, is already called `reference`, `obj`, `stream` or `trailerDict` where a clash could cause shadowing. The constructor assigns `this.input` and `this.context` with explicit `this.`, so `stream` cannot collide with a field there. The `strings[...]` indices in the exception messages must stay exactly the same. Only the variable that supplies `getID()` or `getType()` changes, so the message text is identical.

Nothing else needs to change. The return types, the thrown exceptions and the order of calls on `objectReader` all stay the same. If the class has Javadoc or `@param` tags elsewhere that mention the old names, I should look at them, but none appear next to these methods.

Since behaviour should not change, existing parser tests are the main guard. A useful check would cover both `parse(id, generation)` paths. A missing reference should still return null, and a valid one should return the loaded object. An `IOException` from the loader should still surface as a `PdfException` with the same message. It would also help to confirm that a trailer wrapped in an object definition still unwraps. A trailer whose inner object is not a dictionary should still raise `PdfParseException` with the same text.